Tests that check what a user sees after tapping a tile on Home, such as the number search screen, have to boot the app, build Home and follow the started intent all by hand. Every such test repeats this setup. A short shared way to reach a screen from Home is wanted, so that new feature tests stay brief and consistent.

In the shared test base, AppTest, startApp already runs the splash and returns it. From the new test's comment, it probably leaves the database filled. opened(from, screen) reads the next started intent through shadowOf and builds the screen it names. There is no step yet that gives me Home the way the splash opens it. So a test like NumberDataTest would have to build Magical_HomeActivity itself, find the tile, click it, and then call opened. I'll add home(), which calls startApp and then builds and sets up Magical_HomeActivity with Robolectric. I'll also add a static tap(home, tile, screen), which clicks the tile's view and hands off to opened. Reusing opened keeps one path for resolving intents, so I don't write a second one.

In the search tests, home() runs startApp before Home is built, so the database is already filled when Magical_Search_CallActivity queries it. Those tests check this indirectly: after tap(home(), R.id.search_lay, …), the operator, state and marker should match the seeded data. tap is generic over the screen class, and opened does the class matching.